When the Viewer shows an item revision and the user has typed a new name without saving, a name saved elsewhere for the same object (for example in the properties dialog) silently replaces what the user typed. The user loses the edit and is not told that the object changed underneath them. The Viewer should name the conflict, saying the property was changed elsewhere and showing the new value in quotes. The user's unsaved name should stay in the field until the user saves it or resets it, so no edit is lost without notice.

Two places undo the user's edit. In `PropertyBeanContainer.processEvents`, each `AIFComponentPropertyChangeEvent` for the shown component that comes before the first whole-component change event goes through `checkForPropertyChangeEvent`. That method passes the modified widgets to `PropertyChangeEventHelper.checkForPropertyChangeEvent`, which may report a conflict. The method returns nothing, though. Afterwards, when no whole reload is needed, `updateBeans(this, changedProps)` runs anyway and writes the stored values back into the widgets, over the user's text. Above that, `GenericViewer` sets `doRefresh = true` for any property change or component change event, so the view is rebuilt and every unsaved edit is dropped before the rendering can check anything.

My fix is to let the conflict result travel back up. `checkForPropertyChangeEvent` becomes boolean: it returns the helper's result and false when no changed properties apply. The helper probably already returns whether it reported a conflict, but I still need to confirm that. `processEvents` ORs those results into a `conflict` flag and skips `updateBeans` when it is set. The flag covers the whole batch, so one conflict keeps all widgets as they are for that batch.

In `GenericViewer` I split the two event types. A plain `AIFComponentChangeEvent` still forces a refresh. A property change refreshes only when `isStylesheetDirty()` is false. With unsaved edits, the rendering does the comparing, reports the conflict and keeps the edits. Without edits, it updates what changed. I considered dropping refreshes altogether or diffing values in the viewer, but the rendering already knows which widgets are modified and what their old values were, so the decision belongs there.

The test in `RenderingLoaderTest` creates item 900161 and loads its revision's rendering via `RenderingLoader.load` into a shown frame. It types "Conflict part viewer" into the name field, then sets `object_name` to "Conflict part elsewhere" directly on the revision. It hands a property change event for all property names to the rendering's listener through `processComponentEvents`. It then polls the showing windows, up to 100 times at 100 ms each, for one whose texts contain "changed elsewhere" and the quoted new value, and disposes it. After flushing the event queue it reads the field and deletes the item. It asserts nothing before deleting, so a failed assertion does not skip cleanup. It pins two things: the conflict is named with the new value, and the field still holds the user's unsaved "Conflict part viewer".